The distance and calorie figures use a comma as a thousands separator, which makes them misleading. On the live screen a short jog shows distance as "0,011" and calories as "0,001", which reads like a decimal fraction rather than 11 and 1. The kcal column in the daily log and the monthly summary is also written as "00,000". These counts should appear as plain zero-padded digits ("0011", "00000") with the same number of digits as now. That keeps them easy to read and consistent with the other numeric columns.

Today the code that formats the distance box, the calorie box and the kcal field of the day and summary log lines pads them to a fixed number of digits with grouping on. So 11 metres becomes "0,011" on screen, and the calorie total in the log becomes "00,001" or "00,002". The same happens in miles mode: after switching `_unitslabel` to "En-Miles" the distance box shows "0,007". In many locales a comma is the decimal mark, so these values look like fractions of a kilometre or a calorie. The cause is the grouping flag in the number formatting, not the padding.

I keep the minimum digit counts and only turn grouping off: five digits in the day and summary files, four on screen. Column widths stay the same apart from the lost comma. The other fields in those lines, such as distance "00022", speed "13.3" and time, keep their current format. Switching to locale-aware decimal formatting would not help, because these are whole counts. Any log files already written with "00,000" style kcal values will still exist. The log screens probably display those fields as stored text, and the new log screen test feeds comma-formatted lines and expects them back unchanged. So reading must not start parsing that column strictly. I still need to check anything that sums kcal from old files.

The test pins the exact strings. Day log lines must end the kcal field with "00000" and "00001". The summary must carry "00002". The live boxes must show "0011", "0001" and, in miles, "0007". Speed and coordinates must be unchanged.